The phone top-up screen's binding class, and its sibling bindings, refer to the data-binding library through short, unclear names: a component type called b_2, a view-mapping helper l, a rebind request m(), and overrides h() and i(). These do not line up with the library's public API, so the classes are hard to read and keep building against it. They should use the library's real names while behaving exactly as before.

Right now `PhoneTopupBinding` takes an `androidx.databinding.b_2` in both constructors. It collects its views with `ViewDataBinding.l(root, 25, VIEW_ID_MAP)`. After setting `mDirtyFlags` to 1 under the lock, it calls `m()`. It overrides `h()` to clear the flags and `i()` to report whether they are non-zero. To me these read as the library's `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, so I'll switch to those names.

The renamed mapping call takes more arguments. I'll pass null for the component and for the includes, and keep the root, the slot count of 25 and `VIEW_ID_MAP` as they are. The casts on the bindings array and the superclass call stay unchanged. The synchronized blocks around the 64-bit `mDirtyFlags` also stay the same.

The overrides only compile if `ListScreenBinding13` and the base class declare these names, so the sibling bindings (`PaymentNominalBinding`, `CameraBinding`, `BankWithdrawBinding` and others) need the same edit. The shared base types probably need a look too.

A test should build the binding on the inflated layout and check that mapping fills the 25 slots without a ClassCastException. It should also check that `hasPendingBindings` is true after the flags are set to 1, and false after `executeBindings` runs.